Logging calls across the chat and story screens use the free-function form with the message passed as an argument, while the project is moving to calling the logger as an extension on the message string. These call sites should follow the extension style and keep the same messages, levels and tags.

In chatMsgCollect the ChatFail branch calls logd with a concatenated string that includes vm.itemIndexGenerate. The ChatInterceptMessage branch calls logd with an interpolated string of chatState.content. The related view models follow the same pattern with logd and loge, sometimes passing TAG as a second argument. The project probably now offers logd and loge as String extensions and is moving call sites over, possibly to drop the old free functions later. I make each call the receiver form and leave the message text and log level unchanged. Where a tag was passed, it moves into the extension call.

The main trap is precedence. For "CreateDetail ChatFail " + vm.itemIndexGenerate, writing .logd() without parentheses would bind to the Int alone, so the whole concatenation has to be wrapped in parentheses. Interpolated templates need no parentheses. The files that change with this one still need the same conversion, and I should check that no old-style calls remain elsewhere. There is no behaviour to test beyond compiling and checking that log lines keep their text and tags.